The search adapter's "no result" item casts its cover image to the common library's RoundedImagView, while the other book adapters are moving to the app's own rounded image widget. Its cover loading should use that same app widget, so that all book lists share one rounded-image type.

In SerachNoRvAdapter, the no-result branch sets the title and tags, then loads item.getBigpic() into the view with id iv_no_image, cast to RoundedImagView from com.solritec.common.client.widget. The other book adapters (search, rank, bookshelf) are switching to com.evvavex.mk.notice.RoundImageView. I keep this adapter in line with them by changing the import and the cast to RoundImageView.

ImageLoaderUtil.LoadImage takes an ImageView. The cast only needs to match the real view class, so the layout that holds iv_no_image probably has to declare RoundImageView as well. Otherwise the cast fails with a ClassCastException at runtime, and I still need to check that layout. The click listener on iv_no_image and the title and tag handling stay as they are. A test should inflate the no-result item and bind it, checking that nothing throws and that the big picture loads into the view.